Storage-path helpers in the app are inconsistent. Similar locations come from overlapping calls with different names: a temp file path can come from getTempPath or createTempFilePath, and the bitmap cache is pointed at a cache, cache-dir or project path depending on the screen. The font adapter should use one agreed source for its temp zip and font directory, like the rest of the app, without changing how fonts download or unpack.

Today the font adapter chooses the download target from the font's url. If the url contains ".zip" or "zipp", it asks FileUtils2.getTempPath for a temp path named "temp_" plus the code with a "zip" extension. Otherwise it builds code plus ".ttf" inside FileUtils2.getTtfDir. After a zip finishes, it unzips into that same ttf directory and picks the ttf file. The logic is fine. The trouble is that FileUtils2 is one of several overlapping path helpers, and other screens reach similar places through differently named methods. I am moving path lookups across the app onto one class, PathManager, so in this adapter I switch the import and call PathManager.tempFilePath and PathManager.getTtfDir. The zip/ttf branching, the unzip call and the fallback to the first file ending in "ttf" stay as they are.

The ttf directory must still be a String, because it is passed both to the File constructor and as the unzip target. The same goes for the other callers I am moving: AE preview snapshots, the AE template zip, the keying effect unzip directory, the beauty export image, and the bitmap cache setup in several activities. All of them need PathManager equivalents. A test should pin three things. A zip url gets a ".zip" temp path. A plain url gets the code plus ".ttf" under the ttf directory. The unzip output lands in that same directory.